Logging across the ads integration goes through a helper class, h2.r0_2, whose methods are called f, j, g, d and l. Nobody reading a call site can tell whether a message is informational, a warning, an error or debug output. MainActivity, NativeAdData, BannerListener and InterstitialListener all have this problem. The logging calls should use a clearly named logger in the com.google.android.gms.internal.ads package, where the severity is readable at each call site. The message text and the control flow must stay the same.

In MainActivity the startup block runs FlagTable.initialize. It then checks the STARTUP_AVAILABLE flag together with whether the version string ends in "0". When the fallback path applies, it logs the "initialization functionality unavailable for this session" message through r0_2.f. A RemoteException logs through r0_2.j with "MobileAdsSettingManager initialization failed". The other files use r0_2.g for swallowed RemoteExceptions in NativeAdData, r0_2.d for "Adapter called ..." traces, and r0_2.l for the "#007 Could not call remote method." failures. The letters tell a reader nothing about severity.

From the messages, f is probably info and j probably error. The reasonable fix is to point every call site at one named AdsLogger, with info, error, warn, debug and warnRemoteCall chosen by that reading. Leaving r0_2 in place and only adding comments would keep the confusion at each call. I need to keep each message string and the exception argument exactly as they are. InterstitialListener passes a null RemoteException on purpose, so warnRemoteCall must accept null. Once AdsLogger is imported, the unused h2.r0_2 import goes from each of these files. Other files that still call r0_2 need a search before the class can be deleted. The mapping must not change the output: the same log level and text for each call. A test should check that the unavailable-session message and the RemoteException path still log at the levels r0_2.f and r0_2.j used, and that the fallback report is still posted to MainHandlerHolder.HANDLER.